The bookmark menu keeps two private fields that record where the folder selector and the "rename folder" link sit in the rendered list. Their names mislead. One reads as a generic "field index". The other, called renameIndex, looks like it belongs to the entry-rename flow further down the same class, which is a different feature. A reader has to trace the rendering code to learn that both mark the folder header rows. Please give them names that say plainly what each row is, with no change in behaviour. This matters because the reorder and rename limits depend on them.

In the menu code, folderFieldIndex takes the return value of ListRenderer.render for the folder choice control. renameIndex takes the return value of ListRenderer.renderLabel for the folder-rename label. buildContent resets both to -1 before it rebuilds. onItemChosen compares the chosen index with folderFieldIndex to switch folders, and afterwards moves the cursor back to that row. The key-8 reorder path and the entry-rename path both use folderFieldIndex as an upper limit, and fall back to Integer.MAX_VALUE when it is negative. The selection handler compares against renameIndex on tabs 2 and 4 to call renameSlot.

The naming is the problem. "renameIndex" sits a few hundred lines from an entry-rename dialog that has nothing to do with it. Someone reading the selection handler could easily think that renameSlot renames the highlighted bookmark. "folderFieldIndex" is vaguer, but the comment by the reorder limit already has to explain that rows from that index onward are "the folder selector and rename line". That is a sign the name alone doesn't carry the meaning. I'll rename them to folderChoice, for the choice control, and folderRenameLink, for the label that triggers the folder rename. Both names then read as folder-header rows, and they match what the renderer produces.

I considered wrapping the two values in a small holder object, or adding a helper such as isFolderHeaderRow. A helper would tidy the duplicated limit expression in the reorder and rename paths. But it changes structure in a class where cursor indices are compared directly in many places, and the value here comes from clearer names. So I keep the fields as plain ints with the same -1 sentinel, the same reset in buildContent, and the same comparisons. I also update the reorder comment so it names the new field and stays accurate.

There are edge cases to keep as they are. When the folder header isn't rendered, both fields stay -1. The limit then becomes Integer.MAX_VALUE, and neither equality check can match a valid cursor index, because the code only reaches those checks under index>=0. The chained assignment in buildContent has to reset both fields, not just one. Otherwise a stale value from an earlier tab could steer a later selection into the folder branch. Every read and write has to be renamed together: the render call, the reset, onItemChosen including moveTo, the two limit computations, and both renameSlot checks. The fields are private, so nothing outside the class should be affected. I'll still search the project for the old names in case reflection or string references exist, though that seems unlikely.

Behaviour shouldn't change, so tests should pin down what already happens. Choosing the folder row sets the folder name and puts the cursor back on that row. Selecting the folder-rename label on tabs 2 and 4 calls renameSlot and not openEntry. Reorder and entry rename are refused at or beyond the folder row, and are allowed on every row when the header is absent. Rebuilding content on a tab with no folder header leaves both markers at -1.